The home screen's activity code has accumulated small readability problems that make it harder to maintain. Result handling compares against a bare -1 and needs a comment to explain that it means success. The age calculation wraps the stored birth date in an unnecessary conversion. A dialog-sizing helper that serves more than one dialog has a parameter name suggesting it is only for the calorie dialog. A couple of single-use local variables add noise. Clean these up so the code says what it means, while keeping the screen's behaviour exactly as it is.

This is a readability pass over the home activity, and every edit has to leave behaviour untouched. I am targeting a handful of spots: the profile-picture check, the random header background, the age computation in the calorie goal, the request-code branches in onActivityResult, and the dialog-sizing helper.

In onActivityResult, requests 1 and 2 refresh calorie totals and request 101 opens the pedometer, each only when resultCode equals -1. A comment opens by explaining that -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited and has that same value, so comparing against it directly is an equivalent check. The first half of the comment becomes redundant and goes, while the note that totals are recomputed only on success for requests 1 or 2 stays. I am not merging the identical branches for 1 and 2 here; that is a structural change and not needed to make the intent clear.

In calculateCalorieGoal the age comes from DateUtils.yearsSince(Long.valueOf(getDateOfBirth())). The save path sets the birth date from NumberUtils.parseLong, so the stored value is already a long, and the Long.valueOf wrapper only boxes it before it is used again. Passing the getter's result straight in gives the same age. I should confirm the getter's return type and yearsSince's parameter type still line up once the wrapper is gone; if the getter returns a boxed Long, a null would probably fail on unboxing either way, so that edge case does not change. The comment in the save method that says calculateCalorieGoal reads the value back with Long.valueOf then becomes inaccurate, so I reword it to say the value is read back for the age.

sizeDialogToScreen takes a Dialog named calorieDialog, but nothing in its body is specific to calories. It reads the window's visible frame and sets a minimum width of 80% of it, which is 864 px on a 1080 px frame. Renaming the parameter to dialog matches how generic it is. This is a local rename, so callers are unaffected. Separately, the userSetPic boolean and the drawable int are each used exactly once, so I inline them. The surrounding comments about the can_set_profile_pic flag defaulting to false still describe the condition correctly.

Because nothing should change observably, tests should pin down the existing contracts. onActivityResult should refresh totals for requests 1 and 2 only when the result is RESULT_OK, and should open the pedometer for 101 only then. Any other result code should do nothing. The calorie goal should produce the same age and BMR for a given birth date in millis. The profile picture should load only when the preference flag is true. The sized dialog's minimum width should stay at 80% of the visible frame.